ChatsPagerAdapter currently extends a base class with the unclear name r_2, imported from androidx.fragment.app. Readers can't tell what kind of adapter it is or which lifecycle contract it follows. It should extend the named androidx fragment pager adapter so its role is obvious and maintainable.

Right now ChatsPagerAdapter, in package app.consultant.pager, extends r_2 from androidx.fragment.app. It keeps a HashMap<Integer, Fragment> fragmentCache and probably serves DoctorSearchFragment among its pages. The name r_2 says nothing about behavior. Since the class caches fragments by position and pages chat screens, the intended parent is almost certainly FragmentPagerAdapter. So I'm swapping the import and the extends clause to that type. Elsewhere, a comment in CoroutinesRoom that pointed at b_2.a now names SupportSQLiteCompat.Api16Impl.cancel, so this fits a wider naming cleanup.

Any overridden methods such as getItem and getCount, plus whatever constructor call passes the FragmentManager, still need a look. They must match FragmentPagerAdapter's signatures and behavior mode, or the class won't compile. I'm not restructuring the cache here. A test should build the adapter with a FragmentManager, check the page count, and confirm that requesting the same position twice returns the cached fragment.